The demand detail screen's click handling is hard to read and carries noise. Every listener names its view parameter with the opaque `p0`. The "指定接单人" dialog copies the typed text through two temporary variables (`edtNick`, `trimNick`) whose names suggest a nickname, although the field asks for a phone number. There are casts and an import that only exist to satisfy those casts, and a history reader that stores its result just to return it. I want this tidied so the code says what it does. User-visible behaviour must stay exactly the same: trimming, ignoring blank input, history order, and image preview.

Right now, setClick wires each button through setNoFastClickListener with an anonymous NoFastClickListener whose onNoFastClick takes a parameter called `p0`. The dialog's sure and cancel buttons use View.OnClickListener objects with the same parameter name. None of these bodies read the parameter, so the name carries nothing, and `v` is the conventional choice. The sure handler reads the edit text into `edtNick`, trims it into `trimNick`, and then uses `trimNick` everywhere. The "Nick" naming is misleading because the hint says "请输入对方手机号" and the value goes to presenter.acceptUser as the phone. I will collapse this into a single `phone` value that is read and trimmed in one expression.

The flow itself must not move. A blank or whitespace-only entry still fails the TextUtils.isEmpty check and leaves the dialog open. A non-blank entry still calls acceptUser with mData.id and dismisses the dialog. The history list still removes an existing copy before inserting at index 0, so there are no duplicates and the most recent entry comes first. Only the identifier changes. The contains/remove/add sequence and the SharedPreferences write under "str_list" stay as they are.

Two casts look like leftovers. `ivRightSecond as View` is probably redundant, because the synthetic view reference should already be a View subtype, so I can pass it directly. In the preview code, `seleList as Serializable` exists only to pick the putExtra(String, Serializable) overload. If seleList is an ArrayList, Kotlin should resolve that overload on its own, since ArrayList is Serializable and matches none of the other putExtra signatures. I still need to confirm seleList's declared type and that the call compiles to the same overload rather than becoming ambiguous. Once the cast goes, the java.io.Serializable import is unused and goes too, along with the comment that only explained the cast.

getHistoryList assigns the Gson result to `listMap` and returns it on the next line. Returning the fromJson expression directly is the same thing. The non-empty check and the null return when nothing is stored stay unchanged. I am deliberately not touching the unchecked `as MutableList<String>?` cast at the call site, the TypeToken, or the preference key. Reworking those is a behavioural question, not a readability one, and it belongs in its own change.

For consistency, the presenters get the same treatment. In DemandDetailPresenter, the BiConsumer parameters `t` and `u` become `activity` and `res`. In DemandListPresenter, the lambda parameter named `it` becomes `res`, because shadowing the implicit name is confusing. GET_LIST is never reassigned and must match between onCreate and getDemandList, so making it a `val` states that intent. None of this changes which restartable ids are used or what the callbacks do.

Since the goal is zero behaviour change, tests should pin the existing behaviour rather than anything new. Input with surrounding spaces should reach acceptUser trimmed. Whitespace-only input should not call acceptUser and should leave the dialog showing. Re-entering a number already in history should move it to the front without duplicating it. getHistoryList should return null when nothing is stored and the saved list in order when something is. The image preview intent should still carry the items under ImagePicker.EXTRA_IMAGE_ITEMS in a form the preview screen can read back.